Diagram quick-style parts (dgm:styleDef) are probably saved with the wrong markup for their localized titles, descriptions and category list. Saved SmartArt quick styles should keep each title's and description's language and text, and their categories, in the correct schema form, so other consumers can read them.

DiagramStyleWriter writes a style's header and footer styles as dgm:title and dgm:desc through LayoutVarsWriter.writeNamedElement, and its tab stops through writeTabStops. ListStyle, though, documents these as the localized titles and descriptions (a language plus text per KeyValuePair) and the categories (dgm:catLst, as NamedValue3). So the writer probably uses helpers built for other layout-variable structures rather than lang/val entries and a category list. I want two dedicated helpers on LayoutVarsWriter, writeLangVals and writeCategories, rather than bending the generic ones and risking their other callers.

The comment says the order of the calls fixes the element order, so I keep title, desc, categories, scene3d, style labels and extensions in that sequence. getTabStops may return null, and then writeCategories must emit nothing; empty title and description arrays should also emit nothing. A round-trip test should cover several languages, categories both present and null, and the element order.